The web page screen is wrong about failed pages. When the page itself fails to load, the error view appears but is replaced by the content view as soon as the page finishes. A failing subresource, such as an image or script, also switches the whole screen to the error state. The screen should show "加载失败" only when the page itself fails, and keep showing it after the page ends.

ContentWebViewClient maps WebView callbacks onto the MultiStateView. It sets state 3 on start, 0 on finish and 1 on error. The WebView still calls onPageFinished after onReceivedError, so the finish handler unconditionally overwrites the error state with 0. The user sees the error only for a moment. onReceivedError also fires for every failed subresource, so a broken image on a good page flips the screen to the error view. I'll make onReceivedError set state 1 only when request.isForMainFrame(). onPageFinished will leave the state alone when it is already 1.

One edge case needs a check. A retry or reload has to leave state 1 first, or the next finish would keep the stale error. The start handler sets 3, which should cover this. The test has to call onReceivedError with a request whose isForMainFrame returns true, then call onPageFinished, and assert that the WebView is GONE and the error text "加载失败" is showing. Since the callback now reads the request, the test can no longer pass null for it.